The anti-addiction check in the payment service takes parameters whose names (roleLevel, paymentType, totalPrice, itemPrice, quantity) do not match what they carry: an item id, a pay method, and single, daily and monthly caps. A Javadoc comment has to explain the mismatch. Callers can easily pass the wrong values. The names should say what each argument means.

Today antiAddiction in PaymentServiceImpl builds a POST to /pay/gateway/trade/app/anti_addiction. It puts roleLevel under item_id, paymentType under pay_method, totalPrice under single, itemPrice under daily and quantity under monthly. The only thing tying these together is a Javadoc comment spelling out the remapping. The interface is worse. It calls the first argument userId, while the implementation treats it as ssoToken, and its doc talks about "role level". The request body is right; only the names mislead. So this is a pure rename: itemId, payMethod, single, daily, monthly, with ssoToken on both sides. Once the names speak for themselves, the explanatory comment can go.

The parameter keys, their order and the String.valueOf conversions stay exactly as they are, so the server sees no difference. Callers bind by position and are probably unaffected, but I should check that none rely on the old semantics in their own variable names. The interface Javadoc needs updating to describe the caps. A test should assert that each argument lands under its matching key.